The pagination code in the text viewer is hard to follow because its variable names don't match what they hold. `charsPerLine` is actually a pixel width: the screen width minus the horizontal margins. `lineCount` in the page loop is a count of characters consumed, not lines. `readedSize` is the offset where the next page starts. The other names (`text2`, `index_new`, `breakTextTest`) say nothing about their contents. Please rename these so each name states what it holds. The pagination output, the page offsets and the info text must stay exactly as they are today.

Today `paginate()` works like this. It takes a starting offset, which is 0 when `pageSkipEnabled` is on and `TextviewActivity.readSize` otherwise. When skipping is off, it drops the text before that offset. It then walks forward one page at a time. For each page it takes a partial slice of the text and loops up to `linesPerPage` times. Each pass fits at most 100 characters using `paint.breakText` against `TextviewActivity.charsPerLine`. If a newline falls inside that span, the line is cut just after the newline. At the end of the page, the starting offset goes into `pageOffsets`, the page text goes into `pageTexts`, and the consumed prefix is removed from `text`.

The behaviour is correct, but the names mislead. `charsPerLine` is passed to `breakText` as the maximum width. It comes from `computeCharsPerLine()`, which returns `screenWidth - leftRightOffset`, a pixel value. The name invites someone to compare it with a character count. `lineCount` holds the character length the page has consumed so far. The loop index `i` is what actually counts lines. `readedSize` is the offset where each page begins, and it advances by the page's length. `text2` appears twice with unrelated meanings: one is a single line's slice, the other is the info string in `updateInfo()`.

I'll rename without touching any logic. `charsPerLine` becomes `lineWidth` and `computeCharsPerLine()` becomes `computeLineWidth()`. Its local `charCount` becomes `width`. This touches the static field, the method, and the assignment in the activity's setup. Inside `paginate()`, `readedSize` becomes `pageStart` and `lineCount` becomes `pageLength`. `breakTextTest` becomes `lineCandidate`, the per-line `text2` becomes `lineText`, and `index_new` becomes `newlineIndex`. In `updateInfo()`, `text2` becomes `info`. The comments that name the old identifiers need updating too. One comment describes `readedSize` starting at `readSize`, and another says what `lineCount` counts. Comments that go stale defeat the point of the rename.

I considered something bigger, such as converting the width to a float or pulling the line-fitting loop into its own method. Either one would change structure and risk small differences in behaviour. The goal is clarity with identical output, so a pure rename is the right scope. The Korean comments and the user-facing strings stay unchanged.

The edge cases are the ones that already exist, and they must behave identically afterwards. The 100-character window is clamped to the end of `partialText`. The newline cut happens at `pageLength + newlineIndex + 1`. When skipping is off, the first stored offset is `readSize`. The substring guarded by `readSize < text.length()` is still cast from `pageStart`. I'll make sure every use of `lineCount` inside the loop becomes `pageLength`, so none is left half-renamed. That covers the loop condition, `lastIndex` initialisation, both substrings, the `breakText` and newline offset additions and the final assignment. A mix-up would compile but change the results. Other code may still reference `charsPerLine` or `computeCharsPerLine`, so I'll search the project and update every call site.

A test should feed a fixed text and fixed values for `linesPerPage` and `lineWidth` into pagination, once with skipping on and once with it off. It should then assert that `pageOffsets` and `pageTexts` match what the current code produces. That includes a case with embedded newlines and a case where the page ends mid-text. It should also check that `updateInfo()` produces the same string in both skip modes and while pagination is still running.